When a page of online resources fails to load, because of a non-2xx reply or a missing body, the loading footer stays at the bottom of the list indefinitely, so it looks as if loading is still going on. Separately, re-syncing the signed-in user replaces the user cursor without closing the old one, so cursors leak. Both should be cleaned up.

In onResourcesFetched the footer is removed only inside the branch for a 2xx code with a non-null resource, and only when the SDK is above 18 and footerView is set. Any failed or empty reply therefore skips the removal, and the spinner stays. I'll move the removal ahead of the code check, keeping the SDK and null guards. The totals, perPage and the appended items stay inside the success branch, so a failed page still leaves them unchanged. The comment needs rewording to match. A test should seed more than one page, stop the server, scroll to the end, see one footer appear, then wait until there are none, with the rows still at the first page's count.

In sync, userCursor is reassigned from ConnectivityUtils.getUserCursor() and the previous one is dropped while still open. I'll close it first when it is non-null. It can be null after close() has cleared it, which is the path where remote loading resumes. A test can read the pager's cursor before sign-in by reflection and wait until it reports closed.